The checkout test that checks the order goes to the address picked at checkout builds two extra addresses for user U1 inline. It copies the home address, then the 静安寺 copy is copied again and patched field by field for 世纪公园. That setup is long and fragile, and it hides how the two addresses differ. Each extra address should be plainly a non-default copy of U1's home for 李四, differing only in place and coordinates. The test's behaviour must stay the same.

Right now theAddressPickedOnTheCheckoutIsWhereTheOrderGoes, inside the lock on server.data(), deep-copies U1's first address into jingAn and sets its id, defaultStatus 0, receiveMan 李四, district, POI, door address and Baidu coordinates. It then deep-copies jingAn into park and overwrites only id, POI, district, door and coordinates. So park gets receiveMan and defaultStatus from jingAn, which is an implicit dependency. If someone later edits jingAn, park may change in ways nobody meant.

I plan to pull this into a small private static helper that takes the home JsonObject, an id, a district, a POI, a door address, a latitude and a longitude. It returns a deep copy with defaultStatus 0 and receiveMan 李四 always set. Both extra addresses then derive straight from home, and each is one readable call. I considered a builder or test fixture data instead, but for two addresses a plain helper is enough and keeps everything local to the test.

The helper must copy home with deepCopy before mutating it. Otherwise the default 人民广场 entry in the server data would be changed in place. For that reason I keep a reference to addresses.get(0) as home and never modify it. The resulting A2 and A3 must carry the same field values as before: 静安区/静安寺/华山路1号 at 31.2235, 121.4454 and 浦东新区/世纪公园/锦绣路1001号 at 31.2156, 121.5512. They also still need defaultStatus 0 and receiveMan 李四, and must still be appended after the default. The test's assertions need no change. Passing unchanged is the check that the setup is equivalent.